The view-based match centre test only checks that a result opened with the picker's intent shows its commentary. Its other tabs, line-ups and today's games, have no test at all. If the bench with its substitution events or the list of the day's other league matches stopped drawing, nothing would catch it. The test should also select the line-ups tab and confirm that the bench, a shirt number and a substitute's event minute are drawn. It should then select today's games and confirm that the day's other clubs appear in rows.

Right now the test builds an intent from the picker's results row and starts MatchCentreActivity with it. It waits until a "Match ends, " line is visible, then asserts on the Millbrook Town commentary line. It never touches the tab bar, so the line-ups and today's games pages go untested in this activity. The pro match centre test already selects tabs by title through the TabLayout with id R.id.tabs and waits on a condition, so I want the same helper here.

The helper is simple. It takes the activity, a tab title and a predicate. It finds the tab whose text equals the title, selects it, and runs the host until the predicate holds over the texts. It then returns the texts. I read those texts with drawnTexts on the decor view, not AppHost.visibleTexts. The pro test's helper is moving to drawnTexts as well, and rows inside a pager and recycler need their drawn content read, not just visible views. The commentary check stays on visibleTexts because it already works.

The bench is at the end of the line-ups list, so only waiting on "Starting 11" does not reach it. After the tab shows "Starting 11", I take the RecyclerView with id R.id.lineup_recyclerview and scroll it to its last adapter position. Then I wait up to five seconds for "Harvey Milne 77'" to be drawn. The pro test finds its list by adapter type because its layout differs. Here the view-based layout has a plain id, so findViewById is enough. The assertions pin down "Substitutes", the shirt number "19" and "Harvey Milne 77'". That covers the header, the number column and the event minute, which is joined to the name in this layout.

For today's games I select the tab and wait until "Wexley" is drawn. I then assert on Oakhurst, Hollins Pk, Tarnfield and Wexley, the short club names this view uses. A far tab may make the pager load the tabs in between, so both waits keep the 30-second budget. The test name grows to mention line-ups and today's games, and the new imports for Activity, RecyclerView, TabLayout, R, TabTypes and drawnTexts come with it.